The snowman sprite class still uses "moneta" (coin) as the constructor parameter name, and its doc comment says the same. It looks copied from the coin sprite and misleads anyone reading it. The names should describe a snowman, with no change in behaviour.

Right now PupazzodineveSprite's constructor takes a Pupazzodineve argument named moneta and stores it in the public pupazzodineve field. The class comment also says the owner arrives "as the moneta parameter". Nothing breaks, but the name is wrong. Moneta is Italian for coin, so a reader may think the sprite is tied to a coin object. I rename the parameter to pupazzo and fix the comment to match. I keep the field name pupazzodineve, because other code may read it directly and renaming a public field would ripple outward.

The same leftover naming shows up elsewhere, so I'm cleaning that up in the same pass. That covers the setter argument spritePiattaforma in Pupazzodineve, the monetinaRect hitbox in SaltaConPig, spriteMonetaAnimata in RetteSelezionato, and BandieraSprite1 in Bandiera. All of these are local or parameter renames with no change in behaviour. A test is hardly needed beyond confirming the build still compiles and that the sprite still holds its owner.